The parcel wrappers for our model classes, such as the one for DevicesItem, talk to Parceler's identity-tracking helper and its runtime exception through types and methods with unclear one- and two-letter names: `a`, `d_2`, `a()`, `b()`, `c()` through `g()`. That makes the read/write code very hard to follow or review. It also ties the wrappers to names that do not describe what they do. The wrappers should use Parceler's descriptive identity-collection and runtime-exception API instead. Parcel format and behaviour must stay exactly as they are.

Right now `DevicesItem$$Parcelable` imports `org.parceler.a` and `org.parceler.d_2`. Its read and write methods drive the identity context through opaque calls. `a(identity)` checks whether an identity is already known, and `d(identity)` checks whether that identity is only reserved. `b(identity)` fetches the stored instance. `g()` reserves a slot, and `f(key, obj)` stores an instance under a key. On the write side, `c(obj)` looks up an existing identity and `e(obj)` registers a new one. A reader has to work out each meaning from context. The comments already lean on those letters: one says the instance goes to `parcelContext.f`, and another in a sibling file refers to what `c` returns.

Parceler exposes the same operations on `IdentityCollection` as `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. Loop failures go through `ParcelerRuntimeException`. I'll switch the imports, the parameter types on `read` and `write`, the `new a()` constructions in `createFromParcel` and `writeToParcel`, and each call to its named counterpart. I'll keep the argument order and the control flow untouched. I'm not restructuring the methods or adding helpers, because the point is readability with zero behavioural risk. The parcel layout is an identity int, then `deviceType` as a string, then `deviceCount` as an int. It has to stay byte-for-byte the same.

The mapping needs care because two old methods collapse into overloads of `put`. `f(reservedIdentity, devicesItem)` before the field reads and `f(identity, devicesItem)` after them both become `put(int, Object)`. `e(devicesItem)` in write becomes the single-argument `put`, which returns the new identity that gets written. If I mix up `e` and `f`, or `c` and `a`, it still compiles and only fails at runtime, so each substitution needs checking against its role. The exception message text stays identical, typos included.

The same rename goes through the other generated wrappers: `HomewayUpdateItem`, `PeriodItem`, `UserPresentationModel` and any remaining ones. A class left pointing at `a` would break once the old names go away. Since the wrappers call each other's static `read`/`write` with a shared context, every one has to move to the same type together. Comments that still name the old letters, such as "goes to parcelContext.f" or "when c returns", probably need rewording in a follow-up so they match the new calls.

A test should round-trip a DevicesItem through a real `Parcel` and confirm that `deviceType`, including null, and `deviceCount` come back unchanged. It should also write the same instance twice within one context and check that the second write emits only the identity int and that reading returns the identical object. It should also pin that a reserved identity met during read still throws `ParcelerRuntimeException` with the same message.